The DWH adapters each hard-code their table size: 12 visible rows, height 400 and width 800, copied into every list screen. Changing the look of all list tables means editing many places and risks drift. All of these tables should take their row count and dimensions from one shared definition.

Right now ApplicationAdapter builds its ODBTable with a literal 12 for the page size and sets height 400 and width 800. The same three literals are repeated in WarehouseAdapter, LinkAdapter, WarehouseSectionEditor and ScheduleHeaderAdapter. Several other places repeat only the row count: VariableDefinitionAdapter, ApplicationDBLevelAdapter, WarehouseSectionAdapter, and the CollectionTable for log entries in ScheduleHeaderAdapter. Nothing ties these copies together, so one screen can easily fall out of step with the rest.

I want shared constants for the row count, default height and default width, each holding today's value so nothing changes visually. They belong in the existing nl.quarara.dwh package next to the helpers these adapters already import, not in a base adapter class, because some users (DefaultEditor, plain Adapter) don't share DWHProcessAwareAdapter. Each changed file needs the import. Screens that set no explicit size keep that behaviour. A check should confirm the constants equal 12, 400 and 800. Any other literal sizes in files I haven't touched still need a look.